Some toasts in the account flows still appear in English while the rest of the app talks to users in Chinese. Examples are the verification-code-sent notices for phone and email, the login and registration success messages, and a few input-format errors. Users see mixed languages, sometimes within one screen. These messages should read in Chinese like the surrounding ones, and the UI tests should expect the Chinese text.

Today the account-settings tests in this file wait for English toasts when a code is requested. Changing the phone number expects "The verification code has been sent". The email binding and email change flows expect "The verification code has been sent to your email", both for the old-address step and the new-address step. Yet the same flows already expect Chinese for other outcomes, such as "该手机号已经被注册" and "该邮箱已经被注册". So the app mixes two languages, and these tests lock in the English half. Once the app-side strings are switched to Chinese, the tests have to wait for "验证码已发送" after phone requests and "验证码已发送到您的邮箱" after email requests.

The same English strings are asserted across the suite, so the other test classes need matching updates. These include the country-code SMS test, login by password and by SMS, the bind flows, registration, password reset, and the email-format and phone-length checks. Where the app-side strings live and how they are produced still needs a look; that change drives all of this. Each code-sent awaitToast in this file is followed by reading BackendServer.lastCode for the same address, so the expected text has to match exactly. Otherwise awaitToast probably waits without success and the test fails before the code is typed. The tests should pin each flow's exact Chinese text, and distinguish the phone message from the email message.